FxListView no longer lines up with the shared APIs it depends on. The skin manager's listener registration, the palette's resource lookup, the app component's injection entry point and the pack adapter's click callback all use names this view does not use. Other views such as SamplerPanel also used their own spellings for the same operations. The view needs to build against the single set of names, with unchanged behaviour. Skins should still apply on attach, listeners should be released on detach, and tapping a pack should still select it.

Today FxListView registers with skinManager.addSkinChangedListener and releases with removeSkinChangedListener. It reads palette entries through getResourceId: 504 for the background, and 1 or 2 for the text and close-button colour depending on presenter.getPosition(). It is injected with a generic inject(this) call, and it overrides onPackSelected on the adapter callback to call presenter.selectPack. SamplerPanel did the same things with addOnSkinChangedListener and getResId. The root problem is that one operation had several spellings across callers. The shared types are settling on addListener/removeListener, getResource and per-view injector methods, so these call sites have to follow.

I could keep compatibility aliases on SkinManager and SkinPalette instead of touching callers. That would keep the drift alive and leave it unclear which name is canonical, so I am updating the callers directly. The injector name injectSampleInjector is unclear for a list view. I still need to confirm that the component declares it for FxListView and that it populates skinManager, because onAttachedToWindow relies on that. The call stays in the constructor, before attach, so that ordering constraint holds. The @Override on onPackClicked protects me: if the callback interface uses a different name, compilation fails rather than the click being silently dropped. Any other implementers of that callback and other users of the old skin methods probably need the same treatment, and I still need to check them.

A test should confirm the following. Attach registers the view with the skin manager exactly once, and detach removes it. Background resource 504 is applied. Colour resource 1 is used at position 0 and resource 2 otherwise. A pack click still reaches presenter.selectPack with the same pack.